If the hosting activity is finishing while a service call starts, showing the progress dialog throws a bad-token exception and crashes the app. The call should go on without a dialog instead, and the later cancelProgress should not block.

Right now the progress thread builds m_Progress, attaches a cancel listener that quits its Looper, and calls m_Progress.show() unguarded. Only after show() does it release pd_semaphore. That ordering keeps the paired cancelProgress from dismissing before the dialog exists. If the activity's window is already gone, show() throws WindowManager.BadTokenException. The exception kills the thread, and pd_semaphore is never released, so cancelProgress would probably wait forever.

I'll catch BadTokenException around show() and release pd_semaphore in the catch so the permit is still handed over. Then I return before the rest of the thread's setup, which probably includes running the Looper; there is no dialog to wait on. I'm catching only that exception type, not everything, so real bugs still surface. I also need to check that cancelProgress copes with a dialog that was never shown. A test should simulate a finishing activity, make sure nothing crashes, and make sure cancelProgress returns.